VideoToAudioActivity still extends the project's own ActivityHost base class and registers its permission launcher through that class's registerForResult helper. It should be a plain AppCompatActivity using the standard AndroidX result API, like the other screens being moved off the custom host.

Right now VideoToAudioActivity extends ActivityHost. Its constructor builds a RequestMultiplePermissions contract and passes it to registerForResult, together with a ResultDispatcher(3, this). That helper takes the callback first and the contract second. Settings, About, Donate, Premium, OpenSource, DanmakuPlay, PrivacyPolicy and LocalFont are all moving to AppCompatActivity. So this screen should not be the one that keeps the custom base alive.

I am switching the superclass to AppCompatActivity and calling registerForActivityResult with the arguments swapped, contract first and callback second. I keep the registration in the constructor, so the launcher still exists before the activity starts, which the API requires. I also drop the ActivityHost import and add the AppCompatActivity import. I still need to check whether the class calls any other ActivityHost helpers that AppCompatActivity does not provide. I also need to confirm ResultDispatcher implements ActivityResultCallback. A test should check that the permission request still reaches case 3 of ResultDispatcher with the granted-permission map.